On the profile header, once the school field has been shown as "not filled", it can keep the greyed-out look even after the user adds a school and the header refreshes. A filled-in school should always appear in its normal text colour, as laid out in the layout, however many times the header is rebound with changing data.

The header binding in ProfileHeaderHolder has two paths for the school row. When holder.activity.user.school is non-empty, it sets the normal profile_school icon and the school text, but does nothing about the text colour. When it is empty, it sets the grey icon and the not_fill string. That empty path probably also greys schoolText's colour further down; I need to confirm that. The holder is reused, so once the empty state has been drawn, a later bind with a real school would keep the grey colour, because nothing resets it. This only shows up when data changes on the same view, for example after editing the profile and coming back.

My fix is to restore the colour explicitly in the non-empty path. I won't hard-code a colour resource for it. I'll read schoolText.getTextColors() once when the holder is created, right after findViewById and before any bind has touched it, and keep that ColorStateList on the holder. This keeps whatever the layout or theme defines, including state-dependent colours, without duplicating it in code. Capturing at creation matters: reading it at bind time could pick up an already greyed value. The location and job rows may have the same pattern and are worth checking, but I'm leaving them alone here. A test should bind once with an empty school, then again with a school set, and check that the text colours equal the ones the view had when it was inflated.